The shared utility class has helpers whose names say little about what they do, and some are duplicates. A login check that re-reads saved state is just called "is login". The device id sent as `sbID` is called a "device id". The cache domain, the domain id, the theme colour and the icon colour are separate helpers, yet they appear to return the same saved city id and the same text colour. Callers in the news, search and live-chat screens pick among these names inconsistently. I want one clearly named helper per behaviour, used the same way everywhere, with no change in what the app does.

Today this fragment reaches into `BaseUtils` for several things. It checks login with `isLogin` before opening the notice screen and before following a topic. It uses `isEmpty` on bundle strings, slider image URLs, `newsType` and the cached JSON. It passes `getAppVersion` as the version argument to `DiskLruCache.open` when writing and when reading the tab cache. It stamps the cached JSON with `getCacheDomain` under "cachedomain". It reads `getShowTypeFlag` to turn "7" and "8" into `is_visible` "1" and "2". It sends `getDeviceId` as `sbID` in three requests. It colours the weather icon with `getThemeColor`. None of these names says plainly what the helper does.

The neighbouring screens make it worse. `NewsFragment` stamps its cache with `getDomainId` where this fragment uses `getCacheDomain`. `SeachTopicActivity` colours the same kind of weather icon with `getIconColor` where this fragment uses `getThemeColor`. I take these to be the same values under two names each. So I'll settle on one descriptive name per behaviour. Login becomes `refreshLoginState`, since it refreshes state as well as answering. The empty check becomes `isEmptyOrNull`. The cache version becomes `getVersionCode`. Both domain helpers become `getSavedCityId`. The show-type flag becomes `getHotNewsFlag`. The device id becomes `loadClientId`. Both colour helpers become `getMainTextColor`. Keeping the old names as thin aliases would preserve the very confusion I'm trying to remove, so every caller moves over at once. Whether the old names are then deleted from `BaseUtils` still needs a look across the rest of the project.

The rename only works if each new helper behaves exactly like the old one at every call site, and a few places are sensitive. `bundle.getString("tabtid")` and `"cateid"` can return null, so `isEmptyOrNull` has to treat null as empty, as the old check presumably did. Otherwise restoring state could overwrite `newsType` with null. The same holds for `imageUrl` in the slider loop, where an empty value returns early and drops the remaining slides.

The cache is the other sensitive spot. `DiskLruCache.open` discards existing entries when the app version argument differs. If `getVersionCode` returns anything other than what `getAppVersion` did, every user loses their cached tabs once after upgrading. That is tolerable, but I want to confirm it doesn't happen. More important is "cachedomain": whatever compares it on load must read the same source. `NewsFragment` now also writes `getSavedCityId`, which helps. But if the reader still compares against some other value, every cache would be treated as foreign and the tab would always reload from the network. I'll check the read path next to `loadCacheIfNeeded` and `readCachedNews`.

`getHotNewsFlag(...).equals("7")` dereferences the result directly. The new helper must never return null, just as the old one evidently did not. The `sbID` value must stay byte-identical, because the server probably keys user-made tabs and follows by it. A different id would look like a new device. The colour change should be invisible, provided `getMainTextColor` resolves to what `getThemeColor` and `getIconColor` returned.

Beyond this fragment, the same renames have to land in `NewsFragment`, `SeachTopicActivity` and `LiveNewsChatFragment`. `LiveNewsChatFragment` also moves from `startActivity` to `startActivityWithAnim`. Any other callers in the project need the same treatment or the build breaks. For tests, I'd cover several cases. A cache written for a tab and read back should still be considered current for the same city. A bundle with null or empty "tabtid" should leave `newsType` untouched. Flags "7", "8" and anything else should map to `is_visible` "1", "2" and "0". The `sbID` sent after the change should equal the one sent before.